The family sharing screen builds a brand-new Volley request queue every time it sends its JSON request, and nothing ever stops those queues. Repeated requests leave worker threads running after the screen is gone. The screen should reuse one queue while it lives and release it when destroyed.

Right now, inside the request-building code of FamilySharingFragment, each send calls Volley.newRequestQueue(context) into a local variable. Each call spins up its own cache and network dispatcher threads. Nothing keeps a reference to the queue, so nothing can stop it. Every request therefore leaves a live queue behind that outlives the fragment. I'll hold the queue in a field and create it lazily on first use. That keeps the rest of the send path unchanged: it can still read from a local queue variable, and the retry policy setup stays as it is. In onDestroy, after the existing listener handling and before super.onDestroy(), I'll call stop() on the queue if it exists and null the field.

A process-wide singleton queue would also work. But this fragment is the only user I'm touching here, and tying the queue to the fragment's lifecycle keeps the scope clear. One edge case is a response that arrives after stop(). I'd expect stop() to halt the dispatchers so the callbacks don't fire, but that's worth verifying. A test should check that repeated sends reuse one queue and that destroying the fragment stops and clears it.